The write-off record calculation plugin that handles the purchase, outsourcing and sales write-off types reads the booking date from inbound and outbound bill objects. It does not declare that field to the framework, so the date may not be loaded on the write-off objects. It should state that it needs `bookdate` on purchase-inbound and sales-outbound bills, so the date is reliably present.

`WriteOffDealRecordDataCalPlugin` covers the purchase, purchase red-flush, outsourcing, outsourcing red-flush, simple outsourcing, simple outsourcing red-flush, sales and outbound red-flush write-off types. From the imports it works on `DynamicObject`s and `Date`s, which fits reading the booking date off the bill. The write-off plugins are moving to a model where each one declares, through `preparePropKey`, the fields it reads on each source bill type. The loader then probably fetches only what was asked for. The match plugins and the taxc strategies are getting the same override. Without a declaration here, `bookdate` might not be loaded on `im_purinbill` or `im_saloutbill` objects, and the date logic would see null.

I'll override `preparePropKey` and return a map from both bill type names to a set holding just "bookdate". I'm not keeping one shared set, so each entry gets its own mutable `HashSet`, in case the framework merges into them. I still need to check how the framework merges declarations from several plugins, and whether these are the only bill types this plugin touches. A test should confirm both keys map to exactly {"bookdate"}, and that the booking date is loaded on the write-off objects when this plugin runs.